In GasbagMassageFragment, the parameters of gasBagPower and skillState are named `p`, `index` and `index2`. These names say nothing about what callers pass in. They should describe the values, so the handler message for skills can be read without tracing every caller. Behavior must stay exactly the same.

gasBagPower only forwards its argument to ProgramUtil.setKneadPower along with viewGasbagPower, so the single-letter `p` should become `power`. skillState posts a MODE_SKILLS message, but only once isInitOk is true. It passes the two ints as arg1 and arg2 through myHandler, and showSkills filters them on the main thread. Calling them `index` and `index2` hides what they mean. I read them as the six-wave skill value and the before/after selector, and I will name them `sixWaveSkill` and `beforeAfter`. I still need to check that meaning against the callers and against how showSkills reads arg1 and arg2.

This is a pure rename, and it is part of a wider cleanup that renames vague locals elsewhere in the project. In Java, parameter names are not part of the method signature, so no caller has to change. The isInitOk guard and the argument order into obtainMessage stay exactly as they are. I am not adding a change check here; that filtering belongs to showSkills. Existing tests only need to confirm that the same message values still arrive.